Across the app, the same helpers (Intrinsics, ClassReference, BuildersKt, Checks) are imported from several differently named packages depending on the file. This makes the code hard to follow and hard to build against one runtime. Each file should import these helpers from one agreed location.

This file imports BuildersKt from coroutinesx, ClassReference and Intrinsics from kotlinjvm, and Checks from validation. Other files get the same helpers from lang, intrinsics, E9, app.runtime and checks. The cause is that the same runtime classes are reachable under several package names. I am converging on runtime for Intrinsics and ClassReference, app.checks for Checks, and O9 for BuildersKt. I choose O9 because other files in this effort already import BuildersKt and Dispatchers from there, and because runtime and app.checks are the targets used elsewhere. Reflection stays in kotlinjvm, since the other files move it there too.

The usages in this file should not need to change, only the import paths. I still need to confirm that ClassReference really lives in runtime and that the Checks methods called here exist in app.checks. Some other files use coroutines.BuildersKt rather than O9, so I should check that both resolve. A clean compile is the main test.